The DI glue code refers to library types by short, unclear names like e.b_2, rb.b_2 and pb.a_2 with one-letter methods. It is hard to read and hard to build against the real AndroidX and Hilt APIs. It should use the real AndroidX, Hilt, Retrofit and OkHttp types and method names, with the behaviour unchanged.

ActivityContextListener implements e.b_2 and overrides a(Context). When a context becomes available, it checks the activity's injected flag, sets it, and casts activityComponent.b() to MainActivity_GeneratedInjector to inject MainActivity. That interface is the context-available callback registered through addOnContextAvailableListener. So it should implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable. InjectingActivity becomes an AppCompatActivity implementing GeneratedComponentManager, so b() becomes generatedComponent(), and this listener has to call that name. I'm keeping the injected flag and the once-only logic exactly as they are, since a second firing for the same activity must not inject again.

This can't land alone. InjectingApplication, InjectingActivity and AppComponent move to the real Hilt and networking types at the same time, and any other users of the old names probably need the same rename. A test should create MainActivity, let the listener fire twice, and check that injectMainActivity runs only once.